In the expression store, the names used for the emoticon market request don't match what is actually sent. The presenter calls them authority/groupName, the contract says status/page, and IMHttpUtils says start/size. The server receives "recommend" and "good". Align the naming so callers know what they are passing.

Today ExpressionStorePresenter.getExpressionList takes authority and groupName and hands them unchanged to IMHttpUtils.getEmotionMarket. That method names them start and size, but puts them into the request map under "recommend" and "good". The contract's Javadoc describes them as status and page. So one pair of strings has three different names, and none of them is the request key. It even takes a doc comment to explain the mapping. That invites callers to pass paging values or group names where the server expects something else. I could write down every mapping, but renaming everything after the keys the request actually sends removes the confusion at its source.

Only names change: argument order, the "/emoticon/market" path and the request keys stay the same, so behaviour is unchanged. The Javadoc on the contract and the mapping note in IMHttpUtils need updating too. Call sites of getExpressionList probably still need a look, to confirm that the values they pass really mean recommend and good. A test should check that the first argument lands under "recommend" and the second under "good".